The viewer live room activity still builds its work around the old viewer delegate class, while the room module is moving viewer handling to a view controller. The activity should create the viewer view controller in both creation paths, fresh and after a restore. It should also pass the restored state through the controller's re-creation entry point. The doc comment and the field type should name the controller. Otherwise the viewer screen stays tied to the old delegate and falls out of step with the rest of the restructured room code.

Today the activity keeps a field of type ViewerLiveHouseDelegate. In onCreate, when savedInstanceState is null, it calls super.onCreate, builds the delegate with this and forwards onCreate. When state exists, it builds the delegate if the field is null, calls restoreInstanceState with the bundle, and only then calls super.onCreate. The class comment also says every callback goes to a ViewerLiveHouseDelegate. The room module is being reworked around controllers, so this activity has to follow. I'm not touching the rest of onCreate, including the AppMonitor event.

I'll switch the import, the field type, both constructor calls and the doc comment over to ViewerLiveViewController. On the restore path the controller's method is onReCreate, not restoreInstanceState, so that call changes too. I'll keep the restore order: the controller receives the bundle before super.onCreate. Restored fragments may need the controller to be ready when the framework recreates them, so I don't want to change that timing while renaming. I'll keep the field name "delegate" so the other lifecycle, key and result forwarders stay untouched. That only works if the controller offers the same method names, and I still need to check each of those against it.

The null guard on the restore branch is effectively always true on a fresh instance, as the existing comment says, so I'll leave it in place. Any other callers of ViewerLiveHouseDelegate in the project need a look. A test should check that a fresh launch calls the controller's onCreate exactly once. It should also check that a recreated activity calls onReCreate with the bundle before super.onCreate runs, with no crash on that path.